The data bridge interface's user sync methods still describe an old contract. Implementations are expected to take their LDAP connection from a parameters map and read the user's own LDAP entry. Yet the department and role sync methods still name their map "departments" or "roles" and take a password, documented as falling back to the stored one when null. That misleads anyone implementing or calling the interface. The signatures and documentation should describe what is really passed: a parameters map holding the LDAP connection, and the distinguished name of the user's entry to read attributes from.

The interface declares a constant, PARAM_LDAP_CONNECTION, whose doc says department sync runs inside the caller's DBconnection, role sync takes none, and each sync has an ID and a username overload. Yet the four sync methods still name their map pDepartments or pRoles. Their last argument is pPassword, documented as "the users current password, if available", with null meaning the stored password is used. That describes an older design in which the map held the sets to sync and the bridge probably bound to LDAP with the user's password. It does not fit a map that carries the LDAP connection under a named key.

I'll rename the map parameter to pParameters on all four methods and document that it holds the LDAP connection under PARAM_LDAP_CONNECTION. The last argument becomes pDn, the distinguished name of the user's LDAP entry, which is read for the attributes to sync. The constant's own doc also changes: its sentence about a null password becomes one saying the sync reads the entry named by the given DN. I keep the overload structure as it is. The DBconnection stays on department sync only, and the ID and username variants remain. Callers already choose between these, so reshaping them would be a separate change.

Java parameter names don't affect binary or source compatibility, and the types (Map, long/String, String) stay the same. So no caller breaks at compile time. The meaning of the last String does change, though. Every implementation and every call site still needs a look to be sure it passes a DN and not a password, and that the map contains the connection under the key. A caller that still passes a password, or null expecting the database fallback, would compile fine and then fail or misbehave at runtime. Because that fallback no longer exists, null should not be treated as meaningful.

A test should use a parameters map holding an LDAP connection and a known DN, and check that both the role and department sync read attributes from that DN's entry. It should also check that the ID and username overloads produce the same result for the same user.